The player view test keeps its own machinery for driving the main looper, waiting up to twenty seconds for the page HTML to load, and collecting every script the view sends to the web page. Other tests that exercise the web view need the same thing. As it stands they would have to copy this private code or go without it. The wanted outcome is one shared test helper that does the waiting and the script collection. The view test should then use it, with every assertion checking exactly what it checks today.

Today the test class does all of this itself. startPlayer clears a List of strings and calls waitForPage. That method loops until the shadow web view reports a last loadDataWithBaseURL or twenty seconds pass. On each pass it calls runMain and sleeps 20 ms, and at the end it asserts "page loaded" with assertNotNull. runMain takes the ShadowLooper of the main looper and runs one task at a time until the looper is idle. After each task, keepLastScript reads getLastEvaluatedJavascript and appends it if it differs from the last entry. sent(part) runs the looper once more and then searches the collected scripts for a substring. pageEvent calls a bridge's onEvent and then runMain.

None of this depends on JWPlayerView in particular. It needs only a WebView, its shadow and the main looper. That is why it belongs in the shared stubs package, next to ManifestServer, where any test can build it from a WebView. I'll call it PageScripts. Its constructor takes view.webView, and it offers awaitPage, runMain and sent. awaitPage returns a boolean, so the test still asserts "page loaded" itself with assertTrue, and a failure still points at the caller. The Looper and ShadowLooper imports then leave this file. It still needs shadowOf for the web field, which it uses to reach the WebViewClient and the JavaScript interfaces.

I considered a base test class or a JUnit rule holding the same methods. Both tie the helper to how a test is structured. A plain object built per player instance fits better. The scripts field stops being a final list cleared in startPlayer. It becomes a new PageScripts each time startPlayer runs, and a test that calls start twice, like editionsWithoutAFeatureTheConfigUsesGetNoSetup, gets a fresh collector bound to the new web view. Clearing by hand used to give the same result, so that test should behave the same.

There are edge cases to keep in mind. keepLastScript compares strings with != on the reference, not with equals. If a later task sends a script with the same text as a new string object, it is added again. That does no harm for substring searches. Capture is also based on polling: if one looper task evaluates two scripts, only the last one is seen. The helper should keep at least this behaviour. Whether it should capture every evaluation instead is worth looking at while I write it. Negative assertions such as assertFalse(sent("playerInstance.setup(")) depend on sent first running the looper, so pending work has a chance to send the script. The helper must keep that run-then-search order, or those checks would pass trivially.

Within this file the rest is mechanical. Every sent(...) call becomes scripts.sent(...), pageEvent calls scripts.runMain(), and pageLoadedWithEdition and the tests keep their present expected strings. Other tests that need page scripts can then use the helper, and those files still need a look.

The test of this work is the existing suite. Each test should still pass, and each negative check should still fail if the script really is sent. That covers quality and play held back until READY, the setup call waiting for the key bridge, and controls applied only after READY. A quick sanity check is to break one expected string on purpose and confirm that scripts.sent then reports false.